The download notifier no longer builds against the current project layout. Its resource-string, logging and size-format helpers have moved to other packages. The download engine's task listeners now call into it for the stop and file-removal steps, and it has no such entry points. On Android 12 and later, its PendingIntents declare no mutability, which the platform rejects, so progress and "downloaded" notifications fail there. The back-stack call on the completion path is also unclear. The notifier should compile, react to those engine steps, and show both notifications on modern Android.

Today the notifier imports ResourceStrings from com.common.unit.resource, and Logger and SizeFormat from util packages that have since moved. Logger now lives under zentetro.norvitix.video.logging, and so does SizeFormat. ResourceStrings is now in zentetro.norvitix.calmeto.main.language, where the lookup is getResourceString(id) with no Context argument. So the completion title that reads R.string.downloaded_text has to use that form. It probably resolves through an app-level context, and I still need to check that it respects the in-app language the same way the old helper did.

The progress notification builds its content intent with PendingIntent.getActivity and a flags value of 0. On API 31 and up, a PendingIntent must say whether it is mutable or immutable. Nothing here needs to be filled in by the system later, so FLAG_IMMUTABLE is the right choice. I keep request code 0 and deliberately add no FLAG_UPDATE_CURRENT, so the existing comment still holds: every progress notification shares one PendingIntent, and its extras stay as first created. The comment's "no flags" wording becomes slightly loose, though. The completion path uses FLAG_UPDATE_CURRENT, and that stays. I just OR FLAG_IMMUTABLE into it. The call stackBuilder.for__4 has an unclear name. What it has to do is add the details intent together with its parent stack, so I use TaskStackBuilder.addNextIntentWithParentStack. That way, Back from VideoDetailsActiv lands in the parent screen rather than closing the app.

DownloadManager2 now exposes a DownloadStore object whose stopTaskAsync and removeTaskFilesAsync steps are what the task listeners call. The notifier needs to answer to the same names for the progress and end steps. I could have the listeners call updateNotification directly. But keeping matching names on the notifier lets one listener drive both objects the same way. Both new methods simply delegate to updateNotification(task), so the notification follows whatever status the task carries, and I add no extra branching here. The existing id offset stays as it is: progress uses id + 1, cancelling uses the same offset, and ids of -1 or lower are skipped. That keeps a stop or removal on a task without a valid id from touching a wrong notification.

Other pieces move with this. DownloadManager2's running-rows watcher drops the position < 0 condition. Its DAO calls become plain lambdas over update and insert. DownloadEntityObserver now extends DownloadItemDao.AfterEffects and uses FileNames directly. I should confirm that every caller of the notifier compiles against the new method names. I should also confirm that nothing else still passes a Context into the old ResourceStrings signature.

A test should run on API 31 or later. It should pin down that a running task produces a progress notification without an exception, and that a finished task produces a "TASK_FINISH" notification. That notification's title should be the downloaded_text string and its text the task title. Tapping it should open VideoDetailsActiv with its parent stack. Calling the stop and file-removal entry points on a task should leave the notification matching that task's status.